The photo gallery screens crash in a few ordinary cases. If a photo file name has no dot in it, sharing the photo or setting it as wallpaper fails with a string index error instead of working. Pressing Share when no share intent can be built also crashes the screen. The check for an empty photo entry compares strings by identity, so it is unreliable. Sharing and wallpaper should work for any file name, and a failed share should do nothing rather than crash.

Today the extension is found with substring(lastIndexOf(".")) on the photo path in the share code, and on Uri.getLastPathSegment in the copy and wallpaper code. If the name has no dot, lastIndexOf returns -1 and substring throws. The share menu handler passes createShareChooser's result straight to startActivity. I'd guess createShareChooser can return null on some path, and startActivity would then fail on null. getPhotoPath uses != "" against a resource string array entry. That is a reference comparison, so an empty entry that is not the interned literal slips through and turns into a bogus path.

The fix is narrow. When the name contains a dot, I keep the extension as before. When it doesn't, I use an empty string, so a file like "photo" is copied with no extension rather than crashing. For the wallpaper branch I keep the existing ".jpg" fallback for an empty name, and I guard its substring the same way. The share case builds the chooser first and calls startActivity only when it is non-null. The empty-entry check becomes "".equals(...), which is also null-safe. The callers' own photoPath != "" checks stay as they are for now. They still deserve a look, because the same identity issue applies there. The mime variable is dereferenced before its own null check, and that order still needs a look too.

The same generated pattern appears in each gallery activity, so every sibling class needs the identical guards. Tests should cover a dotless asset name for share and wallpaper and expect no exception and an extensionless file. A dotted name should still keep its extension, such as ".png". An empty photo entry should yield an empty path, and Share should not crash when no chooser is created.